On the post detail screen, times for a post and for its comments show midnight hours as 24 instead of 00. A post made just after midnight reads 24:05 rather than 00:05. Times should use the usual 00–23 hour so readers see the correct clock time.

PostDetailFragment formats times with SimpleDateFormat using the "kk:mm" pattern in two places. One is where the post's own date and time are filled in. The other is fillComments, which builds each comment row. The kk pattern counts hours from 1 to 24, so the midnight hour prints as 24. There is even a comment next to the first formatter saying a post just after midnight shows 24:05. The fix is to switch both formatters to "HH:mm", which counts 0 to 23. The date formatter "dd.MM.yyyy" and the Turkish locale stay as they are. The comment that describes the old behaviour goes away because it no longer applies.

Changing only the post header would leave comments inconsistent, so both spots change together. Other screens may also use kk and still need a look. A test should set a post and a comment timestamp just after midnight, open the post detail, and check that both show 00:xx. It should also check that an afternoon time still shows in 24-hour form.